The SOS call number screen lets anything be typed, so letters can end up in the saved emergency number. Clearing the field and saving probably leaves an empty value that the SOS countdown screen still tries to dial when the countdown ends. The number should only ever hold digits. An emptied number should count as no number at all, so triggering SOS places no call rather than launching a broken dial. For an emergency feature, both cases need to be dependable.

The existing test only covers the happy path: type a number, press save_button, and check that SettingsUtil.getSosNumber returns it and the screen finishes. Nothing stops non-digit characters from being typed into number_input. Nothing says what saving an empty field means, and the SOS show screen probably fires its call once the countdown ends, whatever is stored. I want the field to filter as the user types, so pasting "1a2b0" leaves "120". Silently stripping keeps the digits the user meant, where rejecting the whole input would throw them away. On save, an empty string should clear the setting so the stored phone reads as null, not "". The SOS screen should then check for a missing number before starting any call intent.

The test extends the same method. It reopens SosNumberSettingActivity with the call intent, sets mixed text and asserts the filtered result, then clears the field, saves, and asserts that AppSettings.getSosPhone is null. Next it builds SosShowActivity with sosModeExtra and FLAG_ACTIVITY_NEW_TASK, and idles the main looper one second past AppSettings.sosCountdown so the countdown has certainly finished. Finally it asserts that no activity was started. That final check pins the user-visible outcome, nobody is called, rather than just the stored value. It needs Looper, Duration and assertNull.